The presence repository still turns status strings into PresenceType values with the deprecated Kotlin String.toUpperCase(). This produces deprecation warnings, and its result depends on the device's default locale. The conversion should use the current, locale-independent Kotlin API so builds stay clean and parsing is predictable.

In PresenceRepositoryImpl, the status of each presence entry is mapped to PresenceType.valueOf(status.toUpperCase()) in two places: once for budsIdSet and once for budsId.buds. The result is collected into an ArrayList and passed to updatePresenceList with PresenceSource.SART. toUpperCase() is deprecated in newer Kotlin. The no-argument form uses the default locale, so on a Turkish locale a lowercase "i" can turn into a dotted capital İ, and valueOf would then throw. uppercase() uses the invariant locale, which fixes both problems with minimal change. I prefer it to toUpperCase(Locale.ROOT) because that form is deprecated too.

Both call sites have to change together. The rest of the file, and probably other files in the project, likely contain more toUpperCase or toLowerCase calls that need the same treatment. Unknown status strings still make valueOf throw, the same as before. A test should parse a status containing "i" under a Turkish default locale and check that the right PresenceType comes back.